The QR-bitmap observer and its sibling observers implement an unclear interface, `ri.o_2`, and take a `ti.c_2` in `onSubscribe`. They should implement RxJava's `Observer` and receive a `Disposable`, so readers can see what they are and they work directly with RxJava streams.

Today `GroupQrBitmapObserver` implements `o_2<Bitmap>` imported from `ri`, and its `onSubscribe` receives a `c_2` from `ti`, which it hands to `viewModel.addDisposable`. Those names say nothing about their role. The shape is clearly RxJava's observer contract: subscribe, register the handle for disposal, then receive the bitmap. So I want the class to implement `io.reactivex.Observer<Bitmap>` and take an `io.reactivex.disposables.Disposable`. Adding an adapter that maps `o_2` onto `Observer` would keep the unclear types alive, so I'd rather switch the types at each use site.

The other observers need the same switch, including the refresh, kick, member-count, unban, profile, red-pack and moment observers. Some use imports and some use fully qualified names. `addDisposable` then probably has to accept a `Disposable`, and that signature still needs a look. The method bodies stay as they are. A compile check plus a test that subscribing registers the disposable with the view model would pin this down.